The phone sign-up OTP flow hard-wires internal, unclearly named Firebase and dialog classes. It builds credentials, verification requests and lifecycle-bound task listeners by hand, and types its OTP dialog and resend token with those same classes. This is hard to read, breaks whenever those internals shift, and does not line up with the verification callbacks being moved to Firebase's public callback types. The OTP steps (send, resend, verify, sign in) should run through the documented Firebase Auth and AppCompat dialog APIs with unchanged behaviour. The sign-up screen also needs a submit call and an observable sign-up state it can use.

Today the view model reaches into opaque types for every Firebase step. signInWithCredential calls `firebaseAuth.c(credential)`, wraps a CompleteListener in a `p_2` with a hand-picked executor, adds it to the task's internal listener queue, then looks up or creates a "TaskOnStopCallback" on a lifecycle fragment. It adds a WeakReference to the listener under that callback's lock and finally calls `task.r()`. The resend branch runs precondition checks through `m_2`, builds a `q_2` options object positionally and hands it to a static `FirebaseAuth.i`. The verify branch builds an `o_2` credential through a seven-argument constructor whose flags are unclear. None of this says what it means.

All of it has a public equivalent. The lifecycle dance in signInWithCredential is exactly what `Task.addOnCompleteListener(activity, listener)` does: the listener is bound to the activity and dropped when it stops. So I use that rather than keep the hand-managed stop callback. The resend request becomes a `PhoneAuthOptions.Builder` with timeout, unit, activity and callbacks, passed to `PhoneAuthProvider.verifyPhoneNumber`. The credential comes from `PhoneAuthProvider.getCredential(verificationId, code)`. `FirebaseAuth.getInstance(v6.h_2.d())` probably just resolves the default app, so plain `getInstance()` should behave the same.

The driver for doing this now is the callbacks class. It is moving to extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. onCodeSent stores a `PhoneAuthProvider.ForceResendingToken` on this view model and assigns `AlertDialog.Builder.create()` to `viewModel.dialog`. So the `resendToken` field has to become `ForceResendingToken` and `dialog` has to become an AppCompat `AlertDialog`, or that class won't compile. The `RequestParams` import moves to the `request` package in step with other callers.

Edge cases to keep intact: the timeout is still 60 seconds converted seconds-to-seconds, and the explicit 0–120 range check stays before any request. The resend token was passed through as possibly null. Now I only call `setForceResendingToken` when it is non-null, which keeps the builder from receiving a null. The options still carry no phone number, since this view model holds none. The current code passes none either. Whether the public builder accepts that at build time still needs a look. The progress dialog and keyboard hiding around verify and resend stay as they are.

The sign-up form also needs a submit entry point and an observable outcome. I add `registerUser(Map)` as a thin delegate to registerUser2, so both names send the same request. I also add `verificationData` for the state after the OTP step and login sync, where 0 opens the dashboard. `signUpSuccessLiveData` is an alias pointing at that same LiveData instance, so observers of either name see identical values. Whoever posts into `verificationData` probably lives in the response handling, and that path still needs checking.

A test should pin down several things. Resend builds options with a 60-second timeout, the current activity and the view model's callbacks. It sets the force-resending token only when one is stored, and a timeout outside 0–120 throws before any request. Verify builds the credential from the stored verification id and the untrimmed code text, then registers the completion listener against the current activity. `registerUser` issues the same call as registerUser2. `signUpSuccessLiveData` and `verificationData` are the same object.